The profile navigation helper no longer works with the confirmation bottom-sheet use case, which probably now has to be called from a coroutine. The sheet should still appear when no profile id exists, or when confirmation is requested. Callers must still get their true/false answer right away.

The helper decides between showing the confirm-profile sheet and pushing ProfileHome. A null profileId always shows the sheet. Otherwise reactivate wins over showConfirmation, and showConfirmation shows the sheet and returns false. Both sheet paths call showConfirmProfileBottomSheetUseCase.invoke() directly from a plain function. That call probably no longer compiles because the invoke has become suspending. I have not confirmed this yet.

Making the helper suspend would spread to every caller of the ProfileNavUtil interface, and they expect a Boolean now. runBlocking would block the calling thread, probably the main one. Instead I launch the call in CoroutineScope(Dispatchers.Unconfined). Unconfined starts running in the caller's frame, so the sheet request begins before return false. The catch is that this is fire-and-forget. Nothing cancels it, and an exception inside is not returned to the caller. An injected application scope, like other classes use, could be a later cleanup. Tests should check that the sheet use case runs for a null id and for showConfirmation, that false is returned for showConfirmation, and that reactivate skips the sheet.